When the Relauncher broadcast receiver gets a broadcast, nothing useful happens. It builds a bare MainActivity object and calls finish() on it, so the running screen is never closed and no fresh one starts. The broadcast should close the app's current task and open MainActivity again from a clean state, and a test should cover this.

At present Relauncher.onReceive constructs a MainActivity with new and then calls finish() on it. The system never created or attached that instance, so finish() has no effect on any real activity. The task the user is looking at stays as it is, and nothing new is started. The behaviour that is wanted fits one intent. From the receiver's context I can start MainActivity with FLAG_ACTIVITY_NEW_TASK, which is required when starting from a non-activity context, together with FLAG_ACTIVITY_CLEAR_TASK. That has the system clear the existing task and launch a new MainActivity at its root. Trying to find a live activity instance and finish it by hand would mean holding static references, which is the kind of fragile state this should avoid.

The class Javadoc needs rewording to describe the new behaviour. In the test class I add a case for this job and widen the header comment to cover job 14. The test sends a broadcast to Relauncher, idles the main looper, and reads the application's next started activity. It checks that the component is MainActivity and that the flags are exactly NEW_TASK | CLEAR_TASK, so dropping either flag makes it fail.